Generating the import template for existing students fails when two batches, or two periods of a batch, end up with the same seat-type or section name once special characters and separators are replaced by underscores. Names that differ only in punctuation, spacing or dashes collapse to the same key, and the workbook refuses the second defined name, so no template is produced. The period names already tolerate repeats. Seat types and sections should do the same: a repeated key should not stop the template from being built, and the first entry for that key should be kept.

Right now addALLSeatTypeToHiddenSheet walks academy locations, their programs and their batches. For each batch it creates a hidden-sheet row, asks the workbook for a new Name, builds a key from academy name, location name, program code and value, batch value and the "_seat_types" suffix, cleans that key and assigns it with setNameName. addALLSectionsToHiddenSheet follows the same pattern one level deeper, per period, with the "_sections" suffix. Neither method checks whether the cleaned key has been used already.

The cleaning is where the collisions come from. Every entry in SPECIAL_CHARACTERS becomes UNDERSCORE, and the regex then turns whitespace, dashes, slashes, backslashes, brackets, dots, commas, semicolons and colons into underscores too. Two batches named "2023-24" and "2023 24", or "A.B" and "A/B", produce identical keys. The workbook will not accept a second defined name with the same text, so building the template breaks on real data. Another problem: the Name is created before the key is even computed, so an empty Name already exists in the workbook when setNameName fails.

The comment I plan to add says period names already have this guard, so I will give both methods the same shape. Each method gets a list of keys already used, created once before the outer loop so that it covers every location, program and batch in one call. The check runs after the key is cleaned. If the key is already in the list, the iteration skips. Otherwise the key is recorded and only then is the Name created and named. Moving createName after the check means a skipped iteration leaves no unnamed Name behind. A HashSet would make lookups cheaper, but the number of keys is small. Matching the period guard keeps the three methods easy to read side by side, so a List is fine.

Skipping means the first batch or period to claim a key wins. Any later one with the same key gets no named range of its own, and a dropdown that looks it up by key gets the first entry's seat types or sections. This is the same outcome the period names already accept. It is better than failing outright, but it is a merge, not two separate lists.

Something I still need to check is the order of operations around the row. createRow(hiddenSheetRowCount) runs before the new check, so a skipped iteration has already created a row at the current index. I have to confirm where hiddenSheetRowCount is incremented. If the increment comes later in the loop body and is bypassed by continue, the next iteration creates a row at the same index again. If it isn't bypassed, an empty row is left behind. Either way, the row creation belongs next to the Name creation, after the check, and I need to make sure the range each Name refers to still points at the row it filled.

For tests, I would build a template with two batches under the same program whose names differ only by characters the cleaning replaces, for example a dash versus a space. Generation should finish without an exception, and the workbook should hold exactly one "_seat_types" name for that key, pointing at the first batch's seat types. The same test should cover two periods that collide for "_sections". A control case with distinct keys should keep every name and row as before.